The account settings screen does not work as written. Its toolbar, its list items (privacy, notifications, logout, logout from all devices, deactivate, communication preferences) and its loading overlay are never tied to views in the layout. None of the item clicks reach the presenter. The toolbar setup also calls ActionBar and ContextCompat methods under unclear short names that the code cannot rely on. The screen should bind every view, send each tap to its presenter action, and show the "my account settings" title with an up button and a tinted navigation icon. Sibling settings screens have the same fault and need the same fix.

Right now `SettingsActivity` marks its fields with a bare `@BindView` and its click handlers with a bare `@OnClick`. Neither annotation says which view it means. ButterKnife has no way to resolve the toolbar, the six `ListItem`s or the `loading` `FrameLayout`. Methods such as `clickPrivacy` and `clickLogout` are never wired to anything. The toolbar code calls `actionBar.v(true)`, `actionBar.C(...)` and `ContextCompat.c(...)`. Those names are unclear, and I don't expect them to match the public AppCompat or core API, so this probably doesn't compile cleanly. Even if it did, it would be hard to read.

I will give each annotation the layout id it belongs to: `R.id.toolbar`, `R.id.privacy`, `R.id.notifications`, `R.id.logout`, `R.id.logoutFromAllDevices`, `R.id.deactivate`, `R.id.communicationPreferences` and `R.id.loading`. The handlers get the matching ids. I will replace the short calls with `setDisplayHomeAsUpEnabled(true)`, `setTitle(R.string.my_account_settings)` and `ContextCompat.getColor`. I could wire everything by hand with `findViewById` and `setOnClickListener`, but the class, its base activity and its sibling screens are all built around ButterKnife. Staying with annotations keeps them consistent and keeps the change small.

Each id has to exist in the settings layout with a view of the right type, and that still needs a check there. The icon tint calls `setColorFilter` on whatever `getNavigationIcon()` returns without guarding against null, so it depends on an icon being present once the up button is enabled. That also deserves a look. The same repair is needed in `NotificationPreferencesActivity`, `PrivacyActivity`, `CreditsAndBillingActivity` and several fragments. A test should launch the activity, check that the title and up button are set and that all bound views are non-null. It should then click each item and confirm that the matching presenter method, such as `logoutButtonClicked` or `deactivateButtonClicked`, is called exactly once.